The insets listener in the ads package is written against types with opaque names: it implements an interface called p_2, receives and returns an A_2, and reads the insets through a chain like windowInsetsCompat.a.g(7) into a b_2 with fields a, b, c and d. No reader can tell which of those fields is top, bottom, left or right without digging elsewhere. The class should be written against the standard AndroidX window-insets API, so the code reads clearly and the side-to-field mapping is no longer guesswork. Its behaviour should stay exactly as it is.

Right now InsetsListener implements p_2 and overrides onApplyWindowInsets(View, A_2). It pulls insets for type mask 7 (status bars, navigation bars and caption bar, per the comment) through windowInsetsCompat.a.g(7) into a b_2. The first time through, while signInPending is false, it logs four sides and stores insets.b as the top value in a new Dimension on AndroidLauncher.game.insetsDimension, then sets signInPending. The only place the full field mapping is written down is the log labels: b is top, d is bottom, a is left, c is right. The comment even has to call out "insets.b" to say it means top.

I plan to implement androidx.core.view.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and call getInsets(7) to get an androidx.core.graphics.Insets. Then I read top, bottom, left and right directly, matching the current log labels one for one, so each log line and the Dimension value stay the same. I'll keep the raw mask 7 and its comment rather than build it from the WindowInsetsCompat.Type helpers, so this stays a renaming and doesn't touch behaviour. I'll also trim the comment so it no longer names the old field. The signInPending guard and the unconsumed return stay as they are.

Other code probably still refers to the old types. The registration site in AndroidLauncher, wherever the listener gets passed to the view-compat setter, needs a look to be sure it now takes the AndroidX interface. The consent-form error callback role this class also covers must keep working. The build also has to include androidx.core. A check worth having: feed in a WindowInsetsCompat whose four sides are all different and assert that insetsDimension gets the top value, set only on the first pass, with the same insets object handed back.